Cast availability is reported as true whenever any enabled, non-local media route exists, even one that is not a Chromecast, such as a Bluetooth or other remote output. The Cast button or state should reflect only real Cast devices, so users aren't shown casting options that cannot work.

Today `areAvailableRoutes` walks `router.routes` and returns true for the first route that is enabled and whose `playbackType` is not `PLAYBACK_TYPE_LOCAL`. That filter is too loose. A MediaRouter can list remote routes from other providers, and any of them makes the check pass, so availability can be claimed with no Cast device present. The class already has a `mediaRouteSelector`, probably built for Cast from the options provider config. `RouteInfo.matchesSelector` checks a route against exactly that, so I add it as a third condition. I keep the enabled and non-local tests because those still matter.

The other option would be to filter by route provider or description. That would be brittle, while the selector is the same rule the discovery callback probably uses. I still need to confirm that `mediaRouteSelector` is in scope from this companion-like context. A test should pin down that an enabled remote route matching the selector gives true, and that an enabled remote route not matching it, or only the local route, gives false.